The "your login has expired" dialog that many activities and the CorrectAdapter show after a 401 is named DialogShow1 everywhere, and one leave-confirmation dialog is named DialogShow123. The names say nothing about what the dialogs do, so the code is hard to read. Give them names that describe their purpose, with no change in behaviour.

In UploadSelfRectifyActivity, the handler that runs after a 401 resets the send button's colour and then calls DialogShow1. That method builds an AlertDialog with the title "温馨提示" and the message "您的身份已过期，请重新登陆！". SectionMemberActivity, SendbrokeActivity, RectifyRecordActivity, RectifyActivity, StoreActivity, DetailCheckDoorActivity, DetailCheckGarbageActivity, NextApplyDoorPalaqueActivity and CorrectAdapter each have their own private copy with the same opaque name. NextApplyDoorPalaqueActivity also has DialogShow123, which its back button and onBackPressed call to confirm leaving the screen. I rename the expiry dialog to DialogShowRelogin and DialogShow123 to DialogShowLeave.

I could pull the dialog into one shared helper. But the copies differ in small ways: CorrectAdapter builds it from mInflater.getContext(), some are not cancelable, and the button handlers vary. So I do a plain rename in each class and keep every body as it is. Each method is private, so only call sites in the same class change. After that I search for any remaining DialogShow1 or DialogShow123 in the files not covered here. No behaviour should change. A build that compiles, plus a manual 401 path that still shows the same dialog, is enough to check it.